The generated DAO for LoadFilesDb does not build against the DAO library the project uses. It calls statement and query-builder methods by short, unclear names that the library does not provide, and it does not implement everything the base DAO class requires. We want this DAO, and its sibling DAOs, to compile and work as before: binding entity values on insert and update, and returning the matching rows when looking up files by their IdLF value.

In bindValues the code binds the string id and the other string columns with bindString, and the boolean flags with bindLong as 1L or 0L. The primitive columns (contactId, fileType, attributes and size) go through a method named l, whose name is unclear and which the statement type probably does not offer. The cached IdLF lookup has the same problem. It calls v and c on the QueryBuilder, then f, h and g on the query. These stand for adding the where condition, building the query, getting a per-thread copy, setting parameter 0 and listing the results. I will switch each call to the library's real names: bindLong, where, build, forCurrentThread, setParameter and list. I keep the bind indices exactly as they are.

The base AbstractDao probably declares hasKey as abstract, so the class also needs an override. I follow the same form the sibling DAOs get and throw UnsupportedOperationException with the same message. I still need to check which callers, if any, reach hasKey for these String-keyed entities.

I keep the query design. The template is built once inside the synchronized block, using null as a placeholder. Each call then sets parameter 0 on the copy that forCurrentThread returns, never on the shared template, so concurrent callers do not interfere. Other DAOs such as FilterContactDbDao, ExtraLoadingDbDao and TruckParkDriverDbDao need the same renaming. OrderExtraPointDbDao still needs a look at its remaining bind calls. Tests should insert a LoadFilesDb, read it back, and check that the numeric fields and flags survive. They should also check that the IdLF lookup returns only matching rows, including when it runs from two threads with different ids.